Creating a club from the clubs list works on the backend: the club is stored with its name and handle. In the app, though, the user gets no sign of success. The "Workspace Created Successfully" confirmation never shows, and the app does not return home with the new club as the current one, so the form looks stuck. The user should see the confirmation and land back on home with the new club selected. The test should check this whole flow, reaching the clubs list the way a user does.

In WorkspaceSubmitClickListener, the create call's result is turned into a Resource and written to viewModel.workspaceCreatedState by assigning `.value` in every branch: Success, Failure, and the Loading case that is reported as a generic error. The backend record is created, so the request succeeds. The failure is in reporting the result back to the screen. Assigning `.value` on LiveData is only allowed on the main thread. This result probably arrives on a background thread, so the assignment fails, observers never run, and neither the toast nor the navigation happens.

I'd rather not move the whole callback onto the main dispatcher or wrap each branch in a handler post. Using `postValue` in all three branches hands the update to the main thread with the least change, and the observers stay as they are. All three branches need it, not just Success. Otherwise a failure or the Loading fallback would break the same way and leave the form stuck. One thing to keep in mind is that `postValue` coalesces updates. That is fine here, since each submit produces a single terminal result.

The existing test stops once it finds the stored club. I'll extend it to wait until the latest toast reads "Workspace Created Successfully", assert that text, and assert that the nav controller's current destination is R.id.homeFragment. That pins the user-visible outcome, not just the backend state. I'll also open the clubs list through the drawer item instead of calling navigate directly, so the test follows the path a user takes.